When the content server can't be reached, the games tab's category grid should still show the categories from the last list that loaded, not come up empty. Offline users should still be able to browse by category. This needs a regression test that confirms the offline grid matches what was shown while online.

The test class already drives the games tab through helpers such as gamesTab, texts and waitFor, and checks the game rows against the test content server. Nothing yet checks the category grid reached through lLayoutYX into chartGridView. Nothing checks what happens when the server goes away either. I want a helper, gameCategories, that calls chart_layout(10), clicks lLayoutYX and waits until chartGridView has children, then returns the grid. The test reads the online categories first and checks they include "Racing", so I know the list really came from the server.

Next I point RpcRoot at a local port where nothing should answer, open the tab again and compare the texts. I assert that the two lists are equal, not just that something appeared, so an empty or default list fails. Because the helper waits for at least one child, a regression would probably show up as a waitFor timeout. Changing RpcRoot may leak into later tests, so the test setup probably needs to reset it, and I still need to check that.